The tree-felling procedure is hard to read because its loop counters have meaningless generated names. The outer scan over the 20 blocks above the broken block is counted by count2, and the three small particle loops use count48, count49 and count50. A reader cannot tell from the name which loop is the upward scan and which only spawns sparks. The counters should have names that say what each loop does. This is part of a wider readability cleanup across the mod's procedures and entities, and behaviour must stay exactly the same.

The procedure walks upward from the broken block in a fixed loop of 20 iterations. Each iteration increments ArvoreSet and checks the block type at y plus ArvoreSet. For each matching log type it plays the ladder-break sound. Then it runs a nested loop of three iterations that spawns FIREWORKS_SPARK particles at that height. None of the loop counters is used inside its body. The outer loop depends only on ArvoreSet, and the particle loops only repeat a call. So the counter names are pure labels, and the current numbered ones carry no meaning.

I'll rename the outer counter to pass, since each iteration is one step of the scan. All three inner counters become spark. Giving the three inner loops the same name is fine in Java. They sit in separate branches and block scopes, so the names do not clash, and the name still differs from the outer pass that encloses them. I considered renaming ArvoreSet too, but it is real state that the sound, particle and block-position calls all read. Renaming it touches many more lines and risks a slip in a large generated-looking expression. For this cleanup I'm keeping to the counters that were clearly placeholders.

The edge cases are small. The bounds stay exactly as written, 20 for the scan and 3 for the sparks, including the redundant int casts. The existing comments about the scan not stopping at gaps and matching on block type alone stay true, because no condition changes. I should check that no other nested loop in the parts of the method I'm not editing already declares a variable called spark or pass in an enclosing scope. That would be a compile error rather than a silent change.

Nothing else has to change. The other renames in this cleanup, in the skeleton pig, the biome tree generator and the difficulty pickaxe, are independent. There is no behaviour to pin down with a new test. A successful compile plus felling a tree in game should show the same sound, three sparks per log, and removal of logs above gaps.